The chat detail list works, but its names describe things it does not do. Ticking or unticking a message's check box calls presenter methods whose names say a record is deleted or hidden, when the tap only changes selection. The adapter's boolean flag is called "editable", yet when it is true bubbles become copy-only and the check box is hidden. These names mislead anyone reading or extending the screen and invite real bugs. The names should describe what happens, and nothing the user sees should change.

Today the adapter takes a boolean in its constructor and stores it as `editable`. When it is true, each bubble's content layout gets a long-press listener. The listener copies the trimmed message text to the clipboard, shows the copy tip toast and returns true. The field's comment says the same flag also means the check view is hidden. That is the opposite of what "editable" suggests. The check view's click listener reads the checked status back into `item.state`. It calls `presenter.deleteRecord()` when the state is nonzero and `presenter.hideRecord()` when it is zero. So a plain select or deselect is routed through methods named for destructive actions.

I want to fix this by renaming, not by changing behaviour. The flag becomes `readOnly`: same constructor position, same checks, same long-press gating. The two presenter methods become `selectMessage` and `deselectMessage` in the contract interface, and the comment on the click listener changes to match. While in the long-press code I also replace the literal "clipboard" passed to `getSystemService` with `Context.CLIPBOARD_SERVICE`. That constant holds the same value, so the lookup does not change, but the intent is clearer and a typo is harder to make.

The rename touches more than this file. Every implementation of `WhatsAppDetailPresenter` has to rename both methods. Any other callers of the old names also need updating, so I still need to search for them. The call sites that build the adapter pass the flag positionally, so they probably compile unchanged. I still need to check that each one passes a value whose meaning fits "read-only".

Tests should pin the behaviour down. With the flag true, a long press copies the trimmed text and returns true. With it false, no long-press listener is set. A tap that leaves the check view checked calls `selectMessage`, and one that leaves it unchecked calls `deselectMessage`.